Reading method-timing sequence blobs breaks once an entry's offset no longer fits in an int. A field too large throws, and two large fields overflow into a wrong, possibly negative offset. Large offsets should be read correctly. Separately, shovelCompressedFileToString should return an empty string, not whatever is in Content, when it skips its normal return path.

In both places that walk the entry tokens, value1 is the sum of fields 4 and 8, each parsed with Integer.parseInt. Field 9, the length, goes into value, and both go to decompressFile. If either offset field exceeds the int range, parseInt throws. If both fit but their sum does not, the addition wraps silently and the read lands at a bogus offset. I plan to parse both with Long.parseLong so the sum is computed in long. That only helps if value1 is a long and decompressFile takes a long offset, which I still need to check. The length stays an int, since one chunk is not expected to be that big. A test should feed entries whose offset fields sum past the int maximum and confirm the bytes come from the right place.

In shovelCompressedFileToString, the inner branch logs and returns Content. Execution that skips that branch falls through to a second return Content. On that path Content probably holds nothing useful, possibly partial data, so I plan to return "" there. The exception path in the catch block is a separate case.